The news fragment tests simulate the "homeNews" load error by dropping the connection before the request is read. The tests need a failure mode that the app reliably reports as an error, so they should disconnect after the request arrives.

NewsFragmentTest checks two error paths. In the first, a refresh shows the toast "加载错误" after an earlier empty result. In the second, a fresh start shows "加载失败，请刷新重试" after an earlier 500. Both register the failure through `fail("homeNews", SocketPolicy.DISCONNECT_AT_START)`. With that policy the mock server drops the socket before it reads anything. The HTTP client then probably retries the connection or sees the failure in an unclear way, which makes the error path less predictable. `SocketPolicy.DISCONNECT_AFTER_REQUEST` lets the request be fully sent and then closes the socket. That is the failure these tests are meant to model.

I only change the policy argument, not the helper's signature. `fail` in ServerSupport still takes any `SocketPolicy`, and I update its doc comment to name `DISCONNECT_AFTER_REQUEST` as the failure case and `NO_RESPONSE` as the no-answer case. Other callers of `fail` probably need the same switch, and I still need to check them. The assertions stay exactly as they are: the toast text and the state text have to appear.